The request callbacks signal success with a bare -1 for resultCode. Each screen compares against that magic number and often adds a comment explaining it means Activity.RESULT_OK. The success signal should be named the same way everywhere, so readers don't need to decode it.

In RequestManager, the cached-response path reads the "state" extra. Only state 99 is treated as success: it puts resultCode -1 on the intent and lets the RequestToken save the data. Any other state puts 0. On the listener side, LoginActivity, JKDFragment, MsgFragment and other callbacks test `-1 == resultCode`. Several carry a comment saying -1 is Activity.RESULT_OK. I'll write Activity.RESULT_OK where the value is produced and compare against RESULT_OK in every listener. That keeps both ends on one named value, which a parallel custom constant would not. Since RESULT_OK is -1, behaviour stays the same, including the 0 failure code.

RequestManager needs an import of android.app.Activity, and so do fragments like MsgFragment. Activities can use the inherited RESULT_OK, so those explanatory comments can go. A few callbacks use misleading parameter names, `requestCode` for either the token or the result code. I'll rename them to requestToken/resultCode while I'm in there. A test should confirm state 99 still yields RESULT_OK and other states still yield 0.